Units in a surface's list need to show their card models through the native-template component's builder. A unit set up with the builder's fields arranged differently from existing callers should take its model and build instead of failing. Existing builders must keep working, including reporting a missing "model".

Today A2a stores the model on the ComponentFactory held in A00, then marks the required prop by casting A02 to BitSet. A20 casts A02 the same way before calling checkArgs with one required prop named "model". The new list-unit builder puts the component in both A00 and A02 and keeps its BitSet in A01. Other code probably reads the component from A02, so moving the BitSet into A02 would break that reader. With the current code, that builder would throw a ClassCastException as soon as a model is set.

I'll have both methods use A02 when it is a BitSet and fall back to A01 otherwise. Existing callers see no change, and the new layout works without a second builder class. One edge case remains: if neither field holds a BitSet, A2a still fails, so every creator must fill one of the two. Tests should cover two things. A builder of either layout sets its model and builds. A builder built without a model still trips checkArgs on "model".